The QR-scan activity has small readability problems. Its old-style QR branch compares the device type against the bare literals 1 and 3 to choose between "camera_device" and "picture_doorbell". The continuous-scan callback passes through a throwaway local variable. An error callback names its parameter just `i`. The code should read clearly through named device-type values and descriptive names, with no change in behaviour.

In the old QR path, when `dualNetFlag` is not -1 and its low bit is set, the code puts "ap_net_config_mode" into the intent. It then picks `device_type` by testing `mDeviceType` against 1 and 3. Those numbers mean nothing to a reader. The class probably already has named device-type constants, `GENERAL_EQUIPMENT` and `DOORBELL_SINGLE`. I want to use those, but I still need to check that they equal 1 and 3, or the camera and doorbell mapping changes without anyone noticing. I prefer reusing the existing names over adding new local constants so the meanings stay in one place.

The other two items are cosmetic. In the barcode callback I pass `result.getText()` straight to `codeStr` instead of through a one-use `string` local. The `pause()` call before `codeStr` stays where it is. In the `setAlarmPolicy` callback I rename `onError(int i)` to `errorCode`; the body stays empty. Nothing outside this file should need to change. A test, or a manual check, should confirm that scanning an old-format code for each of the two device types still puts the same `device_type` extra into the intent.